The account keys (username, password, session id, user active) are declared in the preferences helper, yet only the account manager writes them, and each class's doc comment says the other depends on it. I want each stored key to have exactly one owning class, so account state has a single place to read and change it.

Today PrefUtils declares USERNAME, PASSWORD, SESSION_ID, USER_ACTIVE and CONNECTED as package-private constants and reads username, password and user active straight from its shared preferences. ApplicationManager writes and removes those keys using PrefUtils' constants, and its getters just call back into PrefUtils. So the keys live in one class while their writers live in another, and the doc comments give conflicting accounts of who owns what. I move the account keys into ApplicationManager as private constants. Its getters then read from PrefUtils.prefs(context) or through its own get helper, and PrefUtils' getUsername, getPassword and isUserActive delegate to ApplicationManager. CONNECTED stays in PrefUtils and becomes private, because that flag belongs to it and ApplicationManager sets it through PrefUtils.

The key string values stay exactly the same, so data users already have stored still reads correctly. The delegation has to run one way only. If both sides called each other, the getters would recurse forever. I also need to confirm that PrefUtils.prefs is visible to ApplicationManager, and that no other class still uses the old PrefUtils key constants. A test should write values through ApplicationManager and check that PrefUtils returns them, including after they are removed.